Text fields compute their start and end padding from the wrong composition local. They read the density local and cast it to a layout direction, so horizontal padding is never resolved against the real layout direction. RTL layouts can get mirrored padding, and the cast itself may fail. Start and end padding should follow the current layout direction.

Right now this block calls composer.consume(Locals.LOCAL_DENSITY) and casts the result to LayoutDirection, storing it in a variable named `density`. That value goes to PaddingKt.startPadding and PaddingKt.endPadding to resolve paddingValues. Those helpers need a layout direction to tell which physical side is "start". A density object is not a layout direction, so the cast probably throws at runtime, or at best resolves against a meaningless value. Either way, the outerStart and icon-inset calculations further down inherit a wrong start/end split. The fix is to consume Locals.LOCAL_LAYOUT_DIRECTION instead and rename the variable to layoutDirection, so the name matches its meaning.

I'm not switching to fixed left/right padding. The whole point is that start and end flip in RTL. Other call sites that use the same pattern still need a look. A test should render a text field with asymmetric paddingValues under both LTR and RTL and check that the start and end insets land on the correct physical sides. It should cover the leading-icon path too, where outer padding shrinks but stays at zero or above.